The orechid recipe code works through an unclear indirection. BoreRecipeEntry and its dimension enum hang off an interface with a scrambled name. Callers across the mod reach the registry, the dimension constants and the cache-clearing hooks only through that interface's unreadable static methods and nested type. Nobody can tell what a call does without chasing it down. The orechid code should use the real classes directly, BoreRecipeEntry.BoreDimension among them, with behaviour unchanged.

Right now BoreRecipeEntry implements BOrEalIssUTEcHnicaL and ItemSource, and BoreDimension implements a nested type with a similar scrambled name. When an OVERWORLD entry changes, the switch blocks call BorEaLiSSuTecHNIcaL.BOrEAliSSutechnIcAL(). The NETHER branch calls ItemGroup.clearGroups() directly. Other code works the same way: ItemPage.getAll casts a map fetched through the interface, PedestalRecipeWrapper keeps shim methods that only forward, and OreGenHelper and the CraftTweaker Orechid action call interface statics. The effect is that nothing reads as what it does, even though BoreRecipeEntry already has the real operations.

I'll remove the interfaces from BoreRecipeEntry and BoreDimension. In each OVERWORLD branch I'll call ItemPage.clearCache() directly, which probably matches what the indirect call did, since ItemPage holds the static cache of overworld pages. Callers switch to BoreRecipeEntry.getAllEntries(), replace, findOrAdd, getStack and BoreDimension. In ItemPage this also drops the unchecked cast. Dimension values (50000/600, 100000/1200, 250000/3600) stay as they are.

Other files have to follow. ItemPage stops implementing BorEaLiSSuTecHNIcaL. PedestalRecipeWrapper takes an ItemPage and drops its forwarding shims. OreGenHelper loses the empty OreDimension interface. OrechidRenderer and the CraftTweaker static imports switch to BoreDimension. Whether anything else still uses ItemSource or the old interfaces still needs a look before I delete them. Tests should check two things. First, adding or replacing an overworld entry invalidates the ItemPage cache, so getAll rebuilds pages of at most 18 items. Second, nether changes still clear ItemGroup.